The office sometimes stores a timesheet hour with an empty break value, not a missing one or a zero time. Nothing checks what happens when such an hour is opened from the hours list. The edit form should still show the right total, here 1:30 for 09:00 to 10:30. Cloning that hour should open a new form with the same total. This case needs a guard so that a break-parsing slip cannot show a blank or wrong total on rejected entries users must fix and resend.

The hour tests already go through the add-hour form, the store and the list. No test covers an hour whose stored `hrs_break` is an empty string. Filling the form with a blank break probably does not store exactly `""`. It may be normalised to a time or left out, so saving through the form alone proves nothing. So I add the hour normally through `fillHour` with a blank break. Then I change the stored record directly: `hrs_break` set to `""`, `hrs_status` set to 3 and a rejected reason. This is the shape the office can send back. Status 3 is probably the rejected state, which is the state where the clone action matters to the user.

After `finishInto` the list refreshes, and I wait until "Reading meters" appears. I call `rowTexts` on the RecyclerView first, probably so its rows are laid out before I click the child at that row's index. The started intent opens `EditTimesheetHourActivity`, and `tsTotal` must read "01:30". Then clicking `tsCloneTimeSheet` and feeding the result back through `finishInto` should start a second form. Its total must also be "01:30". That pins down that the clone of an hour with an empty break still computes the total.

The edge case is the difference between an empty string, an absent field and a zero break. Parsing `""` as a time could throw, return nothing or blank the total. I expect no production code to need changing. If the assertion fails, the fix belongs in how the form reads the break when it computes the total, not in the test. The test stands as a regression guard for both the open path and the clone path.